Several view models, RewardsViewModelV2 among them, import PlacementRepository under the alias PlacementProvider. The type ends up read under two names, which makes the code harder to search and confuses readers. The dependency should be referred to by its real name everywhere.

Right now RewardsViewModelV2 imports app.repository.PlacementRepository with "as PlacementProvider" and declares its constructor parameter placementProvider with that aliased type. ExploreViewModelV2, SolsaVexViewModel and AddCardViewModel use the same alias. The alias only renames the import. It changes nothing at runtime, but someone searching for PlacementRepository will miss these files, and the name hints at a separate provider interface that probably does not exist.

I'll drop the alias and use PlacementRepository as the parameter type in all four view models. I'm keeping the parameter name placementProvider so that call sites, named arguments and any DI wiring or tests that set it by name keep working. Since the type itself doesn't change, injection should resolve exactly as before. It is still worth checking that no other file in the project uses the alias and that nothing else named PlacementRepository clashes in these files. A successful compile is the real check; behavioral tests should not need to change.